The bill screen ("财务账单") lists twelve hard-coded "提现" entries dated 2017-09 to 2017-11 every time it loads or is pulled to refresh, so it never shows the user's real account history. There is also no way to start a withdrawal from this screen. It should fetch the signed-in user's actual bills from the backend, still grouped by month. It should offer a "提现" action in the title bar that opens the withdrawal form, and refresh the list when the user comes back so a new withdrawal shows up. Users currently see fake numbers and cannot act on them.

Right now `loadBills` clears the `bills` list, adds a fixed set of twelve `Bill("提现", 0, 1000, ...)` objects spread over three months, calls `adapter.notifyDataSetChanged()` and stops the `swipeRefreshLayout` spinner. The list always looks the same no matter who is signed in. The swipe-to-refresh gesture only rebuilds that fixed data. Nothing on the screen leads to withdrawing money, even though a withdrawal form already exists.

I'll replace the stub with a GET through `OkHttpUtils` to `AppConfig.HOST + "/niwaj/account/bill/list"`, passing `userId` from `UserPrefs.getUserId()`. I'll use a `HttpStringCallback` and override `logResponse`, since that looks like the hook other screens use. The response goes through fastjson into the shared `Result` bean. If `getStatus()` is 0, I clear `bills`, convert `getResult()` (a `JSONArray` once fastjson has parsed it) with `toJavaList(Bill.class)`, and notify the adapter. Any other status shows `getMessage()` via `LoadingDialog.showToast`. A parse failure is logged with `LogUtils.debug` and the list is left alone. I stop the refresh spinner at the top of the callback so it clears whether the response is good, bad or unparseable. What happens on a network error depends on `HttpStringCallback`'s error path, and I still need to check whether that stops the spinner. The month grouping in the adapter should keep working unchanged as long as the server's `Bill` fields map onto the existing bean.

For the withdrawal entry point, I'll use the shared title bar's `tv_titlebar_right`, which I assume the layout already includes next to `tv_titlebar`. I make it visible, label it "提现", and add it to the `@OnClick` list in `widgetClick`. Clicking it calls `startActivityForResult(new Intent(context, WithdrawActivity.class), 0)`. I could reload in `onResume` instead, but that would refetch on every return from anywhere. Overriding `onActivityResult` and calling `loadBills()` ties the refresh to coming back from the form. I don't check `resultCode`. `WithdrawActivity` just calls `finish()` on success and probably never sets a result, so filtering on `RESULT_OK` would skip the reload. One extra reload after a cancel costs little.

This works only if `WithdrawActivity` actually submits. Its confirm and send buttons currently just validate input. It needs a JSON POST to `/niwaj/account/withdraw?userId=...` with telephone, code, name and amount, plus a GET to `/niwaj/sendMsg/sendMessage` for the SMS code. On status 0 it shows "提现申请已提交" and finishes. Otherwise it toasts the server message and stays open. The Butter Knife view binding for `BillActivity` also needs the `tv_titlebar_right` field and its click listener, and must release both when unbinding.

Edge cases: an empty bill list from the server should give an empty adapter rather than the old fake rows. A non-array `result` would throw `ClassCastException` at the cast. That seems unlikely when status is 0, but I'm not guarding against it. A wrong verification code must leave the form open so the user can retry.

The old test asserted the fixed twelve rows and their month tags, so it has to go. The new test should sign in, create one withdrawal through the server, and check that the bill list shows exactly one row. Then it should open the form from the title bar, send a code and wait for "短信发送成功". A wrong code should produce "验证码错误" with the activity still open, and the real code should produce "提现申请已提交" with the activity finishing. Finally it should confirm the returned bill list now holds the new withdrawal under its month.